The transaction detail page in the workflow console shows the wrong times for each participant (inferior). Every participant row repeats the prepare, confirm and cancel begin and end times of the coordinating (superior) transaction instead of its own. So an operator cannot tell when a given participant actually prepared, confirmed or cancelled, which defeats the point of the page when tracing a stuck or failed transaction. Each participant row should show that participant's own times. It should still show a blank when a time is missing, empty or "0".

In the loop that builds one info bean per inferior, the code sets the inferior's status from `oneInfo` through `makeStatusString(oneInfo, 1)`. The six time fields that follow (`setPreparetime_b`, `setPreparetime_e`, `setConfirmtime_b`, `setConfirmtime_e`, `setCanceltime_b`, `setCanceltime_e`) read instead from `transaction.elementAt(2)` through `elementAt(7)`. `transaction` is the superior's record. So every inferior gets the superior's six timestamps, and the inferior's own values in `oneInfo` are never used for times. This is a copy-paste slip: the blocks were probably lifted from the superior section, and the variable was never switched.

The fix is to read positions 2 to 7 from `oneInfo` in all six blocks: the null check, both string comparisons, and the `transferTime` call. I keep the per-field structure, the same indices and the " " fallback as they are. I don't refactor into a helper here, because the goal is a narrow correctness fix. Before I rely on the indices, I still need to check how `oneInfo` is assembled from the inferior query. That way I can confirm that positions 2 to 7 really hold the inferior's prepare, confirm and cancel begin and end times in that order. The superior section uses the same positions, but that alone doesn't prove the inferior vector has the same layout.

Edge cases stay as they are. A null element, an empty string, or the literal "0" each lead to a single space rather than a call to `transferTime`. That matters for inferiors that never reached a phase, such as one that confirmed and so has no cancel times. Those cells should be blank rather than showing an epoch date or throwing. Every guard must test the same element it then converts. If I fixed the conversion but left a guard on `transaction`, a blank inferior time could still reach `transferTime`.

Nothing else in this method should need to change. The surrounding test setup is being extended anyway: the history database settings now come from system properties, and a helper inserts superior and inferior rows. That gives a natural place to check this page.

A test should insert one superior and one inferior for the same transaction id, with deliberately different timestamps. Then it should open the transaction detail page as the manager and assert two things. The inferior's row shows the converted values of its own prepare and confirm times, not the superior's. Its cancel columns, left empty, render blank. Having the superior and inferior values differ is what makes the test able to catch a regression to reading the wrong record.